Two problems in converting Selenium HTML scripts. First, when a step-naming comment contains a double quote or a backslash (for example a search phrase in quotes or a Windows path), the generated `browserMob.beginStep("...")` call is broken JavaScript, because the text is pasted in raw. Step names should come out as valid, properly escaped string literals that keep the original text. Second, parsing scripts from several threads at once can fail or return wrong statements. Concurrent parsing should give the same result as parsing one script at a time.

Today `parseHtml` hands every document to one static `DB`, a shared `DocumentBuilder`. A `DocumentBuilder` is not meant to parse more than one document at a time, so concurrent callers can corrupt each other's parse. They might see exceptions, or a table whose rows are mixed up. In `convertToJsScript`, a plain comment becomes a step name by appending `comment` between two literal quote characters, with no escaping at all. A comment such as `Search "red shoes" in C:\shop` therefore ends the JavaScript string early and leaves a bare backslash behind.

For the parser, I could give each call its own builder or keep one per thread. Wrapping only the `DB.parse` call in a `synchronized (DB)` block is the smallest fix. It keeps the single shared instance and adds no factory setup on every call. Parsing is cheap next to everything else, so serialising it costs little. The rest of `parseHtml` works on the returned `Document` and on a fresh `SeleniumScript`, so it can stay outside the lock. I'll add a short comment explaining why the lock is there.

For the step name, I want to reuse the class's `escape` helper rather than write a second escaper. It probably deals only with quotes, so I'll double backslashes before calling it. The order matters: if the backslashes were doubled after quotes had been escaped, the backslashes added in front of the quotes would be doubled as well. I still need to check whether `escape` already touches backslashes, because if it does they would end up quadrupled. The `<!--code: ...-->` comments carry code and must not be escaped, and the default "Step 1" naming must stay as it is.

For tests, I'll extend the comment test so one step name holds both embedded quotes and a backslash. The expected output is `browserMob.beginStep("Search \"red shoes\" in C:\\shop");`. I'll also add a concurrency test. It submits 400 parses of a small two-row table to a pool of 4 threads and asserts that every result's second non-comment statement has the value "Ann". That should expose a builder shared without any guard.